The arrangement constants in sm4 implement the wrong vertical-arrangement interface. The "top" constant is typed as yj, but callers expect a vj. There is also no helper that hands back a map as a mutable map. Callers elsewhere need both to compile and behave correctly.

Today sm4 implements uj and yj. Its named constants are start, end, top, center and spaceBetween. "top" is exposed as a yj through field c, and center and spaceBetween are typed as sm4. Those named objects place no children and toString just returns the name. Callers elsewhere probably now want the vertical arrangement as vj, so I switch the implemented interface from yj to vj and retype c to match. I leave uj as it is. Anything still referring to sm4 as a yj, or to c as a yj, needs a look so it does not break.

The other need is a static helper that returns a Map unchanged and treats it as mutable, in the manner of TypeIntrinsics.asMutableMap. I add it as the static b(Map). It shares its name with the field b but not its kind, which Java allows. It does no copying or checking, and a null passes straight through. A test should check that c is a vj, that b returns the very same map instance, and that toString still gives "top".